The tweet model's code is hard to read because its names mislead. Constructors and helpers call their Context parameter `self`. One notification constructor takes a single user but calls it `users`. `formatTime` names its arguments as if they were time counts (`secondsInMinute`, `daysInWeek` and so on), although they are passed straight through as string resource ids. Date helpers carry an unexplained "2" suffix (`format2`, `parse2`).

I want names that say what each value is, applied the same way across the affected utilities. Behaviour must not change. This matters because the current names invite wrong calls, especially to `formatTime`.

The class builds tweet records from a Status, a User, a DirectMessage or a notification. Every constructor and `applyStatus` takes a Context named `self`. That name suggests the enclosing object, but the value is only passed on to `applyStatus` or `UserIdCache.getOrFetch`. The notification constructor takes a single User and calls it `users`, then hands it to `applyUser`. None of this is wrong at runtime, but anyone reading a call site has to check what each argument really is.

The worst case is `formatTime`. Its last four int parameters are named `secondsInMinute`, `secondsInHour`, `daysInWeek` and `daysInMonth`. It forwards them unchanged to `TwitterUtils.formatElapsedTime`. There they are used as string resource ids: that method calls `context.getString(hoursRes, diff)` and `context.getString(dateRes)`. A caller who trusts the current names could pass 60 or 7 and get a resource lookup on a meaningless id. I will rename them `secondsRes`, `minutesRes`, `hoursRes` and `dateRes` so they line up with the receiving method. The order stays the same and no values are added.

The date helper is called as `DateUtils.format2`, and elsewhere `DateUtils.parse2` appears. The suffix tells the reader nothing. I want plain `format` and `parse`, which means renaming the methods in DateUtils and updating every caller. That includes `formatDate` here, the elapsed-time code in TwitterUtils, the file-name generation in ImageUtils and the verification timestamp handling in OAuthActivity. Before renaming I still need to check whether DateUtils already has a `format` or `parse` overload with the same parameter types, since that would clash or quietly change which method is called. `ImageLoadTask.execute2` has the same kind of suffix. I will rename it `load`, because a static `execute` would read confusingly next to the AsyncTask instance method of that name.

The rest of the project gets the same treatment so the convention is consistent. ListPosition's `self` becomes `context`. TweetHelper's `bCameOver12Hours` is really the result of `DateUtils.isWithin`, so it becomes `inLimitWindow`. The `ar_alertType` and `alertTypeParam` parameters become `alertType`. AppPreferences' `userId1` and `userId2` become `accountId` and `favoriteUserId`. I will not touch the existing comments about ordering, such as `applyUser` needing to run before `applyStatus`, or the notification id being the creation time. Their logic stays as it is.

Parameter renames in Java do not affect callers, so the constructors and `formatTime` keep their signatures. The method renames do break callers, but the compiler will flag every missed site. Reflection or string-based lookups would not be flagged, so I should search for the old names as text too. In `setAlertType`, the renamed parameter now shadows the field. The `DialogType.Toast == this.alertType` check and the `this.alertType = alertType` assignment both need the explicit `this.` to keep their meaning.

Tests should pin down that nothing changes. `formatDate` returns "" when `createdAt` is null, and for a fixed Date and pattern it gives the same string as before. `formatTime` returns "" for a null date and passes the four resource ids through in order. The ImageUtils save names still follow the yyyyMMdd_HHmmss form. The OAuthActivity verify timestamp still round-trips through `format` and `parse` with "yyyy-MM-dd HH:mm:ss".